Uncaught exceptions are not reliably recorded in the app's crash log. The crash logger should be installed when the application starts. It should use the application's own context, so every crash is logged before the previously installed handler takes over.

Right now CrashHandler pulls its context from AppContextHolder.context when it logs, both in the logInfo call and in recordCrash's BuildConfig.log call. Nothing in the application's startup code installs this handler either. Whether crashes get logged depends on that holder being populated and on someone wiring the handler up. App already assigns a static instance early in onCreate, before createTipSoundConfig. I'd rather rely on that instance than keep a separate holder in sync. So CrashHandler should import app.App and pass App.instance to both log calls.

App then installs the handler right after instance is assigned, wrapping Thread.getDefaultUncaughtExceptionHandler(). The existing finally block still forwards to the previous handler, so platform crash behaviour is kept. Installing after the assignment means App.instance is non-null by the time any crash reaches the handler, though crashes before onCreate won't be logged. Other users of AppContextHolder probably need a look. A test should check that a thrown exception is logged and then reaches the previous handler.